The change-password screen's binding exposes its included layouts under names that don't say what they hold. The password form is reachable only as `data`. The buttons, header and toolbar go by names like `changePasswordBinding`, `headerBinding` and `actionsBinding`. Anyone reading the fragment or its tests has to guess which include is which. I want these fields named for the part of the screen they represent, with the save flow behaving exactly as it does now.

Today `onSaveClick` reads the old password, new password and confirmation through `binding.data`. It checks that both the old and new passwords have at least 6 characters. Only if both pass does it compare the new password with the confirmation. If the lengths fail it shows the length toast, and if the passwords don't match it shows the mismatch toast. It calls `changePassword` on the `ProfilePresenter` only when everything passes and `user` is non-null. Nothing in that logic is wrong. The problem is only that `data` says nothing about what it is.

The binding class is being renamed alongside this. The form becomes `changePasswordForm`, the buttons `changePasswordButtons`, the header `changePasswordHeader` and the toolbar `titleHeader`. The generated impl's `executeBindings` and `hasPendingBindings` follow suit. The profile binding test also moves from `titleHeader` to `profileHeader` on the main profile layout. In this fragment I only need to swap every `binding.data` access for `binding.changePasswordForm`. That is four field reads in the checks and two in the `ChangePasswordRequest` construction. The argument order stays new-then-old.

I'm not adding local helpers or restructuring the validation, so the rename stays mechanical and easy to review. The layout's include ids probably need renaming to match, and other users of the old names still need a search. A test should show that each renamed field reaches the right include. That means the form's inputs drive the request, and the same user reaches both the form and the header.